Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a parent view. The copies should become one shared helper all tests use, so fixes and changes happen in one place.

Today SkinBeautyTest, MeTabTest, ClassroomTest, PostTest, FoodLibraryTest and ArchiveReportTest each define a `text` helper. Some take an Activity, some take a View, and PostTest's takes a ChatCommentDetailsActivity. Each one casts `findViewById(id)` to TextView and returns its text as a String. SportVideoTest does the same through `fragment.getView()`. I will put two protected static overloads on ServerTestCase, one taking an Activity and one taking a View root, and drop the local copies. An Activity is not a View, so the two overloads never clash. SportVideoTest keeps its Fragment overload but has it delegate to the View one.

SkinBeautyTest's Activity version went through `getWindow().getDecorView()`, while the shared one calls `activity.findViewById`. Both should search the same hierarchy. FoodLibraryTest and ArchiveReportTest extend HealthTestCase, so I still need to check that HealthTestCase inherits from ServerTestCase. FoodLibraryTest's helper was package-visible, and other tests may call it as `FoodLibraryTest.text`, so those callers need a look too. The existing tests already read text this way, so if they all still compile and pass, the shared helper works.